When a child in the second list is tapped or scrolled to, its index within its parent group is sometimes wrong. The header entries are not reliably marked in the flattened child list. The index within the group should come out right whether or not the header is flagged, because selection and sync depend on it.

Right now calculateSecondPositionInHisParent starts at secondPosition and walks backwards through childData until it finds an entry whose isHeader is true. The function then derives the child's index from where it stopped. The comment's example is sizes [3,2], where position 6 finds the header at 4, giving 6-4-1 = 1. If a header slot in childData is not flagged, the walk runs past it into the previous group, or all the way to -1, and the index comes out too large or falls back to 0. The cause is relying only on the flag. I need to check where childData is built to see why the flag can be missing.

I already know currentFirstRvItemPosition, so I can work out where that group's header must sit. It is the sum of subList.size + 1 over the preceding groups in data; for group 1 with sizes [3,2] that is 4. I keep the walk and the isHeader check as they are, and add this computed slot as a second stop condition. Correctly flagged data behaves exactly as before, and unflagged data still stops at the right slot. I avoid replacing the loop with pure arithmetic, so the current behaviour, including the -1 fallback, stays unchanged when the flags are correct.

Edge cases: group 0 gives header slot 0, and take() quietly caps an out-of-range group index. A test should use sizes [3,2] with the header flags cleared and expect 1 for position 6 in group 1, and 0 for position 1 in group 0.